The USSD confirmation step crashes when the backend response has an empty shortcode or an empty account string. It throws an index exception instead of finishing the session. A separate problem: when an error message is already set, the VAS-type branch still runs and overwrites or mixes up the response. The handler should tolerate empty values and respect an existing error message.

Right now `Confirmation` reads the shortcode and checks `shortCode.charAt(shortCode.length() - 1) == '#'` with no length guard. A missing shortcode falls back to "" when the key is absent, and in that case this throws StringIndexOutOfBoundsException. `clearLastComma` has the same flaw: it calls `accBuilder.charAt(length - 1)` on a possibly empty builder. In both places I'll put a non-empty check in front of the character test, so an empty input passes through unchanged. That is the smallest fix and keeps the trailing-character trimming exactly as it is.

There is also the final `else` of the big conditional, which handles VASTYPE. It runs whenever the earlier branches don't match, even when `msg` already holds an error. I'll narrow it to `else if (msg.isEmpty())` so the VAS flow only runs when no message is pending. I still need to check that some later code turns a non-empty `msg` into a response; otherwise that path could return an empty result. Tests should cover an empty shortcode, shortcodes with and without a trailing '#', `clearLastComma` on "", on "a," and on "a", and a response where `msg` is set so the VAS branch is skipped.